The game module looks up colours, layouts and dimensions through separate holder classes (ColorRes2, LayoutRes2, DimenRes2, and in places GameResources) instead of the module's generated R class. As a result, a resource can be referenced in two different ways, which makes the code harder to read and easy to get out of step. All resource references in the game module should go through the module's R class, with behaviour unchanged.

Right now TbDetailFragment gets its layout from LayoutRes2.game_fragment_tb_details and its item layout from LayoutRes2.game_item_ss_parse. In onViewCreated it reads secondTextColor and greyTextColor from ColorRes2.game_text_second and ColorRes2.game_text_grey. The same pattern appears in StrikeToggleSpan, SentenceFillFragment, StViewModel, RichUnderLineTextView, SfPreviewViewModel and HmViewModel, which also uses DimenRes2.dp_2. A second TbDetailFragment goes through GameResources nested classes instead. I want one consistent source of ids, and com.welrinix.lib.game.R already gives me R.layout, R.color and R.dimen with the same names. So the change is mechanical: swap the imports for R and rewrite each reference to the matching R member. I'm not adding another wrapper, because that would only keep the duplication going.

The names have to match exactly. game_text_second, game_text_grey, game_text_error, colorAccent, colorPrimary and dp_2 must all exist as resources visible to this module. colorAccent and colorPrimary could come from a dependency, but merged R should still expose them. After that I'll search the module for any leftover ColorRes2, LayoutRes2, DimenRes2 or GameResources usages and, if nothing else uses them, probably delete those holders. A test, or at least a build plus a smoke run of the Tb detail screen, should confirm that the layouts inflate and the colours resolve to the same values as before.